On another user's profile screen, tapping the avatar, the follow button or the circle/more button before the profile has loaded crashes the app. After loading, the screen can also show wrong data or crash. The gender label shows the signed-in user's own gender, not the gender of the person being viewed. The VIP/system badge depends on the wrong field, so it can crash when the system flag is missing. Taps before the data arrives should do nothing. The gender label should match the viewed user. The badge should update only when both flags it reads are present.

The click handler reads `userDetail` for the avatar viewer (`iv_header`), the follow toggle (`lay_focus`) and the circle menu (`lay_circle`). `userDetail` is probably filled only when the profile response arrives, so a quick tap can reach `getHead_img()` or `getIs_following()` while it is still null. My fix is to add a null check to each existing guard, so the tap returns early, or skips the viewer in the avatar case. I'd rather not disable the views until load, because these handlers already have early-return guards that fit this. The login check comes first in the follow and circle guards, so a logged-out user sees the same behaviour as before.

In the response handling, the badge block is guarded by `getIs_following() != null && getIs_vip() != null`, but inside it calls `getIs_system().equals("1")`. A user with a following flag, a VIP flag other than "1" and a null system flag therefore crashes here. The guard is meant to cover the two flags the body actually reads, so it should test `getIs_system()` and `getIs_vip()`. When either flag is missing, the badge keeps its layout default, as the comment says. The `||` inside the block evaluates `getIs_vip()` first, but both values are already non-null under the fixed guard, so the order does not matter. The gender line reads `PreferenceHelper.getString("gender")`, which is the signed-in user's stored preference. It should read `userDetail.getGender()`, with "2" still meaning 女 and anything else, including null, meaning 男.

Tests should check four things. Tapping the three guarded views before the response arrives must not crash. A profile with `is_vip` set and `is_system` null must leave the badge at its default. A profile with `is_system` "1" must show the badge. The gender label must follow the viewed user's gender, whatever the stored preference holds.